Once a post's like, view or comment count is shown in its shortened display form, liking, disliking, viewing or commenting no longer updates the number on the post detail screen. The count shown should always move by one from the true value. Its display form should stay the same after the change.

Today every callback gets the current count by parsing the label's text with toInt. PostDetailCallback fills those labels with HelperClass.prettyCount, which probably shortens large numbers, so the text stops being plain digits. Then toInt throws, the exception is swallowed, and the count freezes. LikePostCallback also writes the raw integer back without prettyCount, so even when it works the format differs from what dislike produces.

I don't want to parse the formatted text back. Rounding loses the true value. Instead I'll keep the raw integer in each label's tag. PostDetailCallback sets the tag next to the text for views, likes and comments. LikePostCallback, DislikePostCallback, SinglePostDetailScreenViewPostCallback and the comment increment in SinglePostDetailScreen read the tag, adjust it, store it back and render it through prettyCount. If a tap arrives before the details load, the tag is null and toInt still throws. I need to check that every path catches that. A test should check that a count past the shortening threshold still goes up and down by exactly one, and that the tag and text stay in step after repeated taps.